The GCM listener reads the incoming payload's message, action and datas values using literal key strings typed inline. These keys should come from one shared definition in BKMGCMV3, so the receiving side cannot drift from the rest of the project when a key name changes.

At present, onMessageReceived and sendNotification pull values out of the GCM Bundle with hardcoded strings: "message" in both methods, plus "action" and "datas" in sendNotification. A typo in any of them, or a rename somewhere else, would silently yield null, and the notification would go out empty or without its click data. I want these reads to use BKMGCMV3.NOTIFICATION_MESSAGE, NOTIFICATION_ACTION and NOTIFICATION_VALUES. Because no other code file changes alongside this one, those constants probably exist in BKMGCMV3 already. I still need to confirm that their values are exactly "message", "action" and "datas". If they are not, the keys the server sends would no longer match.

I will leave the local variable names and the intent setup as they are, so the swap is only about the keys. A test should send a Bundle carrying those three keys and check that the message, action and datas values reach the notification and its intent unchanged.